Calling setFixedSize on a ChameleonContainer before a template is set up has no effect. Only an already existing processor receives the size. Any processor created later renders at the natural size. The fixed size should apply no matter when it is set, so that layouts render predictably.

Right now setFixedSize pushes width and height straight onto processor.fixedWidth and processor.fixedHeight, and only when processor is non-null. The container keeps no copy. When a new CMLContainerProcessor is built, which happens in the setup path that also calls setReuseOldTemplateView, it starts with no fixed size. So a call made before setup is lost, and so is the size on any later re-setup, because the old processor is replaced. I could copy the values from the old processor during setup, but that fails when there was no previous processor. Keeping the size on the container itself fixes both cases.

So I'll store fixedWidth and fixedHeight as Integer fields on the container. Null will mean "not fixed", matching what the processor fields take. setFixedSize will record them and still update a live processor. The setup path will hand them to each new processor it builds. The doc says both or neither, and I'll pass both through unchanged either way.

A test should call setFixedSize before setup and check that the new processor has the values. It should also re-run setup and check that the size carries over.